The full-screen image/video screen no longer builds against the current ExoPlayer and Picasso libraries. It also still uses an outdated binding for its layout, with view names that no longer match the shared image-viewer layout. The screen should compile cleanly and behave as before. Type "1" shows the image full screen. Type "2" plays the video from the passed-in position. Any other type leaves only the title and back button. It should also share the reward-aware base screen the other media screens use, so it stays consistent as the rest of the app moves to the same APIs.

Right now `FullScreenImageVideoActivity` reads the "title", "type", "url" and "time" extras and sets the title. It hides every media view, then reveals the image view for type "1" or the video layout for type "2", comparing case-insensitively. For video it builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance`. It uses an `AdaptiveTrackSelection.Factory` that takes the bandwidth meter, typed as `TrackSelection.Factory`, and an `ExtractorMediaSource`. It then prepares the player, seeks to the caller's position and starts playback. The image path calls Picasso through single-letter methods (`b()`, `a(...)`, `d()`) whose meaning is unclear from the names alone. That makes the chain hard to read and tied to a form the current library does not expose.

The root cause is the library upgrade. `ExoPlayerFactory` and `ExtractorMediaSource` are gone. The adaptive factory no longer takes a bandwidth meter, and the factory type for track selection is now `ExoTrackSelection.Factory`. The other players in the app (`VideoDialog`, `WalkThroughActivity` and the video helper in `CommonUtils`) are moving to the same replacements. These are `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()`, `ProgressiveMediaSource.Factory` and the no-argument `AdaptiveTrackSelection.Factory()`. I want this screen to match them rather than invent a different construction path. I'll keep `setExtractorsFactory` on the progressive factory as `VideoDialog` and `WalkThroughActivity` do. `CommonUtils` passes the extractors factory to the constructor instead. Either should work, but staying with the builder-style call keeps this file closest to its neighbours. `player.prepare(MediaSource)` stays as the others still use it. The `DefaultBandwidthMeter` instance becomes unused here. I'll probably leave it for parity with the other files, though dropping it later would be harmless.

For Picasso, I'll write the chain with readable names: `Picasso.get()`, `placeholder`, `fit`, `centerInside` and `error`, all with the same `R.drawable.news` drawable. That mirrors how `CommonUtils` now spells its `RequestCreator` calls.

The layout resource `R.layout.layout_simple_image_video` stays the same, but the binding I cast to becomes `BaseImageViewerBinding`. Its views are named like the viewer binding `CommonUtils` uses. The title goes into `titleView`. The video container is `videoPlayerLayout`, reached via `getRoot()` instead of the unclear `c()`, with `playerView` inside it. The image goes into `zoomView`. The view hidden up front is now `progressBar`, which replaces `hiddenView`. The back action attaches to `imageView`, which in this binding is the back control rather than the picture. That last rename is easy to get wrong, so I'll double-check that the layout's `imageView` really is the back button. Otherwise tapping the image would close the screen and the real back control would do nothing. The base class becomes `RewardActivity`, as `WalkThroughActivity` already extends it. Whatever `RewardActivity` adds in `onCreate` and the lifecycle methods still needs a look, to be sure it doesn't clash with `setContentView` here.

Edge cases stay as before. A missing or unknown type shows only the title and back control. A missing "time" extra starts at 0. A null url reaches Picasso or `Uri.parse` exactly as it does today. The player is only created on the video path, so whatever releases it further down the class must still tolerate `player` being null. That part is worth checking after the edit.

A test should pin down the behaviour per type. Type "1" makes only `zoomView` visible, and the player root and `progressBar` stay gone. Type "2" makes the `videoPlayerLayout` root visible, and the player ends up positioned at the "time" extra with play-when-ready set. Any other type leaves all three media views gone. A click on the back control triggers `onBackPressed`. A plain compile against the new libraries is the first gate, because that is what is broken today.